The collection deletion flow uses vague names. In the presenter the joined id string is called `s`. The adapter's method `getCollections` really returns only the ids of checked items. The activity's `isChecked` really tracks the select-all radio. Rename these so the code says what each one holds, with behaviour unchanged.

In `collectionCancel`, the list of ids is turned into a string. The code calls `toString()`, strips spaces and brackets, and swaps commas for "|". The result goes into a local named `s`, which is then sent as the `collect_id` param to `cms.delCollect`. The name `s` tells a reader nothing, so I'm calling it `collectIds`. That matches the param it feeds. This is a rename only. The joining logic stays as it is, including the documented side effect that spaces, commas or brackets inside an id are changed too. Rewriting that with a proper join would be a separate behaviour change.

Two more renames go in alongside it. In the adapter, `getCollections` becomes `getCheckedIds`, because it returns only the checked beans' ids. In the activity, `isChecked` becomes `isAllChecked`, since it mirrors the select-all radio. Every caller in the activity's onClick needs updating, and I should search the project for any other callers of `getCollections`. No new tests are needed. Existing behaviour, such as "[3, 7, 9]" producing "3|7|9", should still hold.